The multiple-permissions request contract builds its results through a handful of small helper classes with unclear names (r6.d_2, r6.e, r6.l_2, q6.d_2, c0.a_2, a8.e). Nobody can tell at a glance what they do, and they tie this class to code that is hard to maintain. The contract should depend only on the standard Java collections and AndroidX. Callers must see exactly what they see today: the same permission-to-granted map, in the same order, and an empty map for cancelled or empty requests.

Today `c` handles the result. It accepts only `resultCode == -1` (Activity.RESULT_OK) with a non-null intent, reads the permissions and grant-result arrays from the extras, and turns each grant result into `grantResult == 0`. It then copies the permissions into a list with `d_2.B`, zips both lists into `q6.d_2` pairs sized with `e.o`, and turns the pairs into a map with `e.p`. Every other path returns `l_2.c`, which is probably a shared empty map. The synchronous path `b` checks each permission with `c0.a_2.a`, which is probably a checkSelfPermission wrapper. If every check returns 0, it builds a map sized with `a8.e.j` and a floor of 16. If any check fails, it returns null so the system dialog is launched. An empty input returns `l_2.c` wrapped in `a_2.a_3` at once.

I want to replace each helper with the obvious standard equivalent rather than rename or wrap the helpers. Building a list of pairs and then converting it to a map is an extra step. Putting entries straight into a `LinkedHashMap` keeps insertion order, and with duplicate names the later value wins, which is probably what `e.p` did. I size the map by the shorter of the two lists. I use `Arrays.asList` copied into an `ArrayList` for the permissions, `Collections.emptyMap()` for the empty cases, and `ContextCompat.checkSelfPermission` for the per-permission check. For capacity I inline the usual expected-size formula: length + 1 below 3, otherwise length / 0.75 + 1. I believe `a8.e.j` computed the same thing, though it is worth a quick check, and the existing floor of 16 is kept.

Edge cases stay as they are. If the two arrays differ in length, pairing still stops at the shorter one and the trailing entries are dropped. Duplicate permission names collapse to a single key in first-seen order on the all-granted path. A cancelled result or a null intent still gives an empty map. One difference to keep in mind is that `Collections.emptyMap()` is immutable. If any caller tries to mutate the returned map, it needs a look. Other classes are being moved off similar helpers at the same time, so before deleting any helper I should check that nothing else still uses it.

Tests should cover the following:
- An OK result with matching arrays gives an ordered map with true for 0 and false otherwise.
- Arrays of different lengths are truncated to the shorter one.
- A non-OK code or a null intent gives an empty map.
- In `b`, empty input gives an immediate empty-map result.
- One denied permission gives null.
- All granted gives a synchronous map with duplicates collapsed.